The task runner's source does not build against the libraries and application class the project actually uses. It refers to an application environment type, a JSON-null type and a task-failure helper under package names that do not resolve. It also calls the client's connection check, JSON array iteration, resubscription and task listener registration in ways the real APIs do not accept. I want this file to compile against the real Gson, Google Play Services Tasks and the app's own application class, with the same runtime behaviour: event polling, the NoSubsError resubscribe path and proxy retention on push token setup.

The runner imports AppEnvironment, JsonNullValue and TaskFailures from packages that do not resolve in this build. What the code does with each is clear, though. It uses the environment as the application object. It checks whether the "events" member is a JSON null before iterating. It builds a failed task with forException(IOException("SERVICE_NOT_AVAILABLE")). Those uses match the BraraVoApp application class, Gson's JsonNull and Play Services' Tasks. I can import the real types under the existing local names, so the bodies that use AppEnvironment, JsonNullValue and TaskFailures stay untouched. That beats renaming every call site in a file this long, and it keeps the null-skip comment accurate.

The remaining errors are API shape mismatches. On the client, connection state is a function, so the polling loop has to call isConnected(). Gson's JsonArray is itself Iterable<JsonElement>, and there is no elements member to reach into, so the for loop should iterate the array directly. The loop still only runs when "events" is present and not JsonNull, and each element still goes to handleMessage as a JsonObject. In the NoSubsError branch, sessionInfo.subs is null-checked and then passed on, but the compiler probably will not smart-cast it because it is a mutable or open property. I assert non-null there. The check sits right before the call, so it only throws if another thread clears it in between.

The pending push task uses addListeners, which Play Services' Task does not have. The closest real registration is addOnSuccessListener. I still need to check that its two-argument overload accepts TaskSuccessListener and ProxyRetentionListener in the order given. If it does not, the failure side needs a separate registration so proxy retention still runs. Other files probably referenced the same placeholder packages and need the same treatment. A test should pin down that a JSON null or a missing "events" member dispatches nothing, that an array dispatches each element in order, and that NoSubsError with stored subs triggers resubscribe.